Ad handling in the helper has three problems. Native ads load from a hard-coded test ad unit and ignore the configured unit. After a rewarded ad fails, no new rewarded ad is prepared. A Pollfish reward request with no Pollfish manager blocks the AdMob fallback. Ads should use the configured units, recover after failures, and fall back properly.

Right now initNativeAd logs getAdUnitId(nativeCode, 0) but builds the native loader with a fixed literal test unit id. Production native ads therefore never use the configured unit. The fix is to pass getAdUnitId(nativeCode, 0) to the builder as well, so what gets loaded matches what gets logged. In the rewarded failure callback, the code only calls actions.onRewardFailed(-1). The stale rewardedAd reference is kept and nothing reloads. I clear rewardedAd and call loadRewardedAd() before reporting the failure, so the next attempt has a fresh ad.

The guard in showPollfishReward returns false only when pollfishCode is null. A comment states that it returns true when pollfishManager is null, so callers never try AdMob in that case. I am changing the guard to also return false when pollfishManager is null. That makes the fallback run, and the later null check becomes redundant but harmless. I still need to confirm that the callers treat false as "try AdMob".

Tests should check three things:
- The native loader receives the configured unit id.
- A rewarded failure triggers a reload.
- A null manager yields false.